The passport camera setup listener still calls the fragment through static helper accessors and uses the old overlay view name and its refresh call. The fragment and its binding now expose these members directly, and the overlay has been renamed, so the listener no longer fits the fragment. It needs to work again with the current fragment and layout, without changing when the overlay redraws or when the detected frame point updates.

Right now the listener orders the camera sizes by orientation: the shorter side first in portrait, the longer side first in landscape. It pushes them into the overlay together with the back lens facing, refreshes the overlay, and only then recomputes the detected frame point. Every step goes through static helpers like ShootingNormalCameraPassportFragment.isPortraitMode(fragment) and getBinding(fragment), and it uses cameraOverlay and refresh(). On the fragment, binding is now public, and other members such as cameraLifecycle and navigator have become internal. So the straightforward fix is to call this.fragment.isPortraitMode(), getBinding() and updateDetectedFramePoint() directly and stop relying on the helpers. The overlay in the passport layout is now overlayView, and I redraw it with postInvalidate(), as the randomness and front-back listeners do. I keep updateDetectedFramePoint as the last step, because the point must be computed against the sizes just set.

Before relying on this, I still need to confirm that isPortraitMode and updateDetectedFramePoint are reachable from the listener's package. I also need to check that overlayView exists in ShootingNormalPassportBinding. A test should pin down the min/max order for each orientation and check that the frame-point update happens after setCameraInfo.